The loading screen's startup code in LoadingActivity_old is hard to read and maintain. It passes bare magic numbers and strings where framework constants exist: the preferences mode 0, window feature 1, and the "phone" system service name. Its locals carry meaningless names like str1, str2, localRandom and paramBundle. Anyone reviewing how device and subscriber IDs are generated or saved has to decode this first. Please make the startup path self-describing while keeping behaviour exactly the same. That means the same first-run check, the same ID fallback generation, the same save order and the same initialisation sequence.

Right now onCreate requests window feature 1 and looks up the telephony manager through the literal "phone", while checkFirstRun reads the "mySP" preferences with mode 0. When either stored ID is missing, it fetches the device ID and subscriber ID. Each one that comes back null is replaced with "01" followed by 13 random digits. It then calls saveDeviceIds with device first and subscriber second, runs DataInitializer.init, starts LoadingInitThread with the application context, and triggers DataLoader. The logic is fine, but the names (str2 for the device ID, str1 for the subscriber ID) are swapped relative to reading order. That makes it easy to pass them to saveDeviceIds in the wrong order during a later edit.

I'll swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and Context.TELEPHONY_SERVICE is "phone". That needs an import of android.view.Window. The locals become telephonyManager, deviceId, subscriberId and random, and the bundle parameter becomes savedInstanceState. The single-use localContext goes away by passing getApplicationContext() straight into the LoadingInitThread constructor. Evaluation order doesn't change, because it is still computed right before the thread is built.

I'm deliberately not merging the two duplicated random-ID loops into a helper. It would be tidier, but the goal here is a pure readability pass with no structural change. Each branch still creates its own Random, exactly as before. I'll also leave the sendEmptyMessage codes 1 and 2 and the 800 ms delay alone. Their meaning lives in the handler, which I'd want to check before naming them. The two loop counters k and i stay as they are.

Behaviour must be identical, so a test should pin down a few things. With no stored IDs and a null telephony result, saveDeviceIds receives the device value first and the subscriber value second. Each generated value is 15 characters starting with "01". The first-run preference key "isLadiesEcalendar1.0.0FirstIn" still selects message 2 when absent or true and the delayed message 1 when false.